The COM wrapper classes (GxRasterCatalogSubPropertyView, DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and others) name every caught AutomationException `localAutomationException`. The name is long and repeated in every catch block, which makes these small delegating methods harder to read and review than they need to be. Please switch these wrappers to the short, conventional name for a caught exception. How the methods behave must stay exactly as it is: the same exception still reaches the caller with its stack trace refilled in the wrapper.

Every public method in GxRasterCatalogSubPropertyView has the same shape. An outer try wraps an inner try that lazily creates `viewProxy` (or `subViewProxy` in isSupportMultiSelection) when it is null. The inner catch rethrows the AutomationException untouched. The method then delegates to the proxy: getName, getClassID, getHWnd, getDefaultToolbarCLSID, isSupportsTools, applies, activate, deactivate, refresh, systemSettingChanged, isSupportMultiSelection. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts in the wrapper method rather than inside the proxy. In both catches the variable is called `localAutomationException`, so one exception name shows up five times per method, and it is the same in the other wrapper classes.

Nothing is broken at runtime. The problem is reading the code. The long name crowds out the single line that matters, which is the delegation, and it makes the small differences between methods harder to spot, such as which proxy is built and what it is built from. Renaming the variable to `e` follows the usual Java convention and makes each method easier to scan.

I am keeping this to a rename. Other cleanups are tempting. The inner try/catch only rethrows, so it could be dropped. The repeated lazy-initialisation could become a helper. Some constructor arguments also look odd, for example `new IGxViewProxy(this.viewProxy)` is called only when `viewProxy` is null, and that deserves its own look. But any of those changes would alter control flow or construction, and I want this pass to be behaviour-neutral and easy to verify by eye. The explanatory comments about fillInStackTrace stay where they are. The fillInStackTrace call and the rethrow stay in place, only with the new name.

The main edge case is scoping. In the nested methods the inner catch declares `e`, and it sits inside the outer try block. The outer catch also declares `e`, but its scope is only its own block. The two scopes do not overlap, so Java's rule against a catch parameter shadowing an enclosing local is not triggered. I still need to confirm that no method parameter or local in these methods is already called `e`. Here the parameters are `paramIGxObject`, `paramIGxApplication`, `paramIGxCatalog`, `paramInt` and `paramString`, so there is no clash. The same check applies in the other classes, such as `map` and `hOwner` in LabelWeightRankingDialog and the `param*` names in GeometryDraw and RasterExporter.

The same rename has to be applied consistently in the other wrappers: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter, and probably the rest of the classes that follow this pattern. That way the codebase does not end up with a mix of names. Some of these classes have no inner try and only the outer catch, and the rename works the same way there. I should search for any remaining `localAutomationException` afterwards so none are missed.

Since behaviour is meant to be unchanged, the key check is that everything compiles with no new shadowing errors. Beyond that, a useful test would use a proxy that throws an AutomationException from one of the delegated calls, for example getName or refresh. It should assert that the caller receives the very same instance and that the top frame of its stack trace is the wrapper method, which pins down the fillInStackTrace behaviour the comments describe.